Once a department filter fragment is created with the action bar hidden, every later instance also hides it, even those created through factories that never asked for that. The choice leaks between screens because it is held globally. Each fragment should show or hide its bar according to how it was created.

Right now only the four-argument factory writes the static isHideActionBar, and init reads that static directly. So the value lingers until that factory is called again, and any fragment built by another path picks up whatever the last call left behind. It would also be lost if the fragment is recreated after the process dies, because arguments are restored then and statics are not. I'll carry the choice in the fragment's arguments Bundle, next to mHospitalId, openCode and isShowHotDepartment, and have init assign the field from getArguments() before checking it, defaulting to false.

I could drop the static field entirely, but overwriting it at the top of init is the smaller step and keeps the read immediately after the write. Its doc comment needs updating to match. Factories that don't put the key will fall back to false, which matches the field's initial value. init calls getArguments() without a null check, so I still need to confirm that every construction path sets arguments. A test should create one instance with the bar hidden, then another through a different factory, and check that the second one shows vActionBarView.